Native ads rendered through AdvancedNative show an empty icon and an unset star rating, even when the ad provides both. The icon image and the star rating should be filled in from the loaded native ad so the layout shows complete ad content.

Right now, when the layout has an ad_icon ImageView or an ad_stars RatingBar, the code only registers them with the ad view through setIconView and setStarRatingView. It never puts any content into them. Registering a view does not seem to populate it the way I'm relying on, so the icon stays blank and the stars keep their default rating.

The fix is to populate each view from nativeAd before registering it, matching how the other assets are handled nearby. Both assets are optional and can be null, so I guard on nativeAd.getIcon() and nativeAd.getStarRating() and leave the view alone when either is missing. The rating comes back as a Double, so it needs floatValue() for setRating. I'm not hiding the views when an asset is absent, and I still need to check whether that is expected. A test should cover an ad that has both assets, one that has neither, and a layout that lacks these views.